When the app returns from the background after the background ad time has passed, the opening ad should show again. Today nothing happens: the event for this is posted, but the main screen never reacts, so the first ad placement is skipped. The main screen should open the first stored ad placement as the opening ad (ad_position 1) whenever that event arrives.

MainActivity already subscribes on RxBus to OzjSearchMap, which OZMountIndex posts when the home cache time runs out, and it calls viewModel.onRefresh in response. OZMountIndex also posts OzjBasicStr when the app returns after the background ad time, but no one in MainActivity listens to it, so the opening ad never comes back. I add a second subscription next to the first and keep it in the same disposables, so it is released the same way. On the event I read the stored placements from OZMountIndex.tokenTask.getCgrBagPortrait() and start OZCoatingTime with the first entry and position 1, passing 0 for the two trailing arguments. The list may be null or empty if no placements are stored yet, so I guard both cases and then do nothing.

Handling this in the activity rather than in OZMountIndex makes sense because starting an ad screen needs an activity context, and the existing refresh event already follows this pattern. The StartTest case posts OzjBasicStr on the bus and checks that the next started activity is OZCoatingTime with the ad_position extra set to 1. That test probably depends on the stored placements being non-empty in its setup.